The indoor call flow leaves several things unfinished. An incoming door call that carries a caller name shows only the number. The ring notification shows the name or the number, never both. Audio is not routed as soon as a call starts talking, and the mode and mute state may not be released when the last call ends. The hands-free and mute keys do not visibly show their state. Lifting the handset on the dialer should dial what is typed, and an on-hook with nothing typed should close the dialer and leave no call behind.

Right now the simulated call manager only takes a number, a line and a media type in `remoteIncomingCall`, so a test cannot model a door station that announces itself as "Front door". The call screen has a `call_card_name` and a `call_name` view, and both should show that name next to the `call_card_number`. The notification code in `PhoneNotificationManager` builds its text from the display name and uses the dialed number only when the name is empty. I want "name number" when there is a name and the number alone when there is not. So `remoteIncomingCall` gets a name argument. Every caller has to follow, including the `Start` harness, which can take it from `-Dname`.

For a talking call, the hands-free test clicks buttons and checks `ShadowFileUtils.sHandfree` and `mCm.getAudioDevice()`. It never checks what happens before the first click. Speaker is the default, so on entering talk the audio manager should already be in `MODE_IN_COMMUNICATION` and the hands-free file should already read "1". The test will also expect a verbose log entry under the `FvlAudioSystem` tag, so the routing step shows up in the log. The other end matters just as much. When the last call closes, the mode has to go back to `MODE_NORMAL` and the microphone must be unmuted. To pin that down, the test leaves the call muted just before it hangs up, then expects the mute cleared afterwards.

The toggle keys are `ImageView`s. I want their state visible, so I compare `getDrawable().getCurrent()` before and after a click with `assertNotSame`. That only passes if the view's checked or activated state really drives a state-list drawable, so the screen has to push the state into the view and not just flip a flag.

On the dialer, the test currently presses the on-screen call button twice. A real indoor unit is used with the handset, so `KEYCODE_CALL` on a pad holding "1002" should take the PREDIAL call to ALERTING with that dialed number. It must not create a second call, so `getCalls()` must hold exactly one entry. The reverse case is the hook key: with no call, `KEYCODE_HEADSETHOOK` opens the dialer with a DIALING call. A second hook with nothing typed should finish the dialer and remove that call, leaving the manager's list empty.

That last case touches how screens decide a call is over. `PhoneUtils.getActiveCallCount` counts only calls passing `isActive`, so a dialer's PREDIAL or DIALING call is probably invisible to it. I would rather have it count every listed call. `PhoneScreenManager` uses that count to fire `onCallScreenFinish` on ENDING or INVALID, so it must then switch to checking that `getCurrentCall()` is null. Otherwise a leftover dialing call would keep the call screen alive. I still need to look at the other callers of `getActiveCallCount` to see whether counting pre-dial calls changes their behaviour.

The tests should pin the name in both card views, the exact notification string "Front door 1001", the audio mode and hands-free value right after talk starts, and the drawable change on both toggles. They should also pin that the mode and mute are released after hang-up, that the handset lift leaves one call in ALERTING, and that the empty hook closes the dialer with no calls left. The related tests elsewhere, for the speaker toggle on a second call page and for the `sip:number#line` dial intent, should be kept consistent with this.